The book detail screen needs a way for a logged-in reader to claim the benefit package attached to a book. When a book has an unclaimed benefit, the detail page should show a "福利" badge with the count. Tapping it should ask for confirmation. Confirming should claim the package and show "领取成功". After that the badge should disappear, and it should stay gone when the same book's detail page is opened again. Without this, readers cannot collect the benefit, or could claim it repeatedly.

The detail screen, BookDetailActivity, already drives the add-to-shelf flow, and the existing tests check it through the visible button text and the stored shelf row. The benefit package needs the same treatment. The badge is a TextView whose text is "福利" on one line and the remaining count on the next. Tapping it opens an AlertDialog whose positive button performs the claim. On success the screen shows the toast "领取成功" and removes the badge. The claimed state has to be remembered per user and book, probably on the server or in the local cache the detail screen reads. A fresh instance of the activity for the same book must then not render the badge again.

I check the state through the visible text rather than through internal fields, matching how the other tests here assert on what the user sees. The badge has no id I can rely on, so the test needs a small recursive search of the view tree for a TextView with an exact text. The "already claimed" check looks for "福利" followed by a newline. That way an unrelated mention of 福利 elsewhere on the page does not trip it.

The test logs in first, since claiming should only work for a logged-in user. It opens book 1006, waits for the badge, and taps it. It confirms through ShadowDialog's latest dialog and waits for the success toast. It then checks the badge is gone on that screen, opens a second detail screen for 1006, lets it settle, and checks the badge stays gone. That pins down that the claim happens only once.